The AMC details screen creates the copy-flow latch in `initUI` even though a fresh one is made before every copy. The creation at screen setup is wasted work and misleads readers about the latch's lifecycle. It should exist only for a copy, with matching documentation.

Today `initUI` assigns `countDownLatchShort` a new `CountDownLatch(1)` next to the FAB and settings setup. The field's doc says it is also recreated before each copy. `getShortMedView` counts it down, and the `parseResponse` inside `getMedications(String, boolean, boolean)` awaits it. If every copy replaces the latch before use, the setup-time instance is never the one that matters. It only suggests the latch must exist from the start. I'll drop that creation and its comment, and reword the field doc to say it is created before each copy.

The risk is the null case. I still need to check that nothing calls `countDown` or `await` on this field outside a copy, for example `getShortMedView` running on a normal screen load. A call like that would now hit a null field where it used to find a harmless latch. A test should run two copies back to back and confirm each finishes. It should also open and use the screen with no copy and confirm nothing touches the latch.